The dismiss-task screen mishandles its voice recording. Tapping play more than once leaves the old player open. Deleting a recording can drop a player without releasing it, and the recording's value stays around after deletion. Leaving the screen only cleans up a player that is playing at that moment. A retried upload can carry old audio URLs along. A failed upload leaves the progress dialog on screen. I want players always released, deleted recordings fully cleared, retries starting clean, and the progress dialog closed on upload errors.

Today the play button's onNoDoubleClick assigns a fresh MediaPlayer to mediaPlayer without touching the one already there. A second tap therefore abandons the earlier player without releasing it. The delete handler has a branch that sets mediaPlayer to null without releasing it, while the sibling branch does call release. The handler clears audioPath but leaves audio as it was, so a deleted recording's value probably still reaches saveData. onPause only acts when isPlaying() is true, so a prepared but idle or completed player lives on after the screen goes to the background.

The fix is to release before replacing or nulling the player, everywhere this happens. That means a null-checked release at the top of the play handler and a release in the delete handler's else branch. In onPause I restructure the check: stop only if the player is playing, but release and null it whenever it is non-null. I keep the isPlaying() guard around stop() because stop() is only valid in certain player states. Setting audio to "" on delete makes the cleared state match what the UI shows. upLoad should clear audioUrls before calling updateFile, so a retry after a failed attempt does not append a second URL. When upFileBean.getCode() is non-zero, the callback returns early. It needs to call closeProgress() before showing the toast, because nothing else dismisses the dialog on that path. The transport-level error callback probably needs the same check.

Tests should cover the following. Tapping play twice leaves a single live player. Delete then save submits no audio. Pausing the activity with an idle player releases it and sets mediaPlayer to null. A non-zero upload code dismisses the progress dialog. Two upload attempts leave audioUrls with one entry.